Several fields in the enemy and item code have names that hide what they do. The enemy's drop probability is called "fallRisk", and the bonus item's type is called "mode". Rename these across the codebase, including the mission test, so readers and test writers can follow the drop logic.

The mission test forces drops by setting every enemy template's dropType to 0, except the one at index 0, and its probability field to 1000. It then waits for a bonus item that is active and of type 0 on screen, and afterwards restores the saved values. That field is named fallRisk, and the bonus type is named mode. Neither name says that one is a drop chance and the other an item kind. The player's levelA/levelB, progressA/progressB, setLevel and setSide in the shop code have the same problem. This is a rename sweep across the project, so the test has to follow the new names on Enemy and Bonus, or it won't compile.

I'll use dropChance and kind, which match what the code already does with them. The Enemy2 copy constructor has to carry dropChance too. I'm keeping the values and logic as they are: 1000 as the forcing value, kind == 0 for coins, and the restore loop starting at index 1. The test should still confirm that a coin appears within 15000 ms and that the coin counter is correct afterwards.